The static spawn coordinates on GameScreen and the other map screens (BarScreen, BeachScreen, ParkScreen, TrochoiScreen) have misleading names: tableWidth/tableHeight and start/startFlag. In fact they hold the x and y where the player appears. The names should say that plainly, so callers and tests stop misreading them as sizes or flags.

In GameScreen, the statics tableWidth and tableHeight are passed straight to the Player2 constructor as the player's position when the hall opens. The class comment already calls them "the spot where the player appears". Callers overwrite them with map coordinates before building a new GameScreen: RoomListScreen uses one x per game at y 140, AchievementScreen uses 275/200, and GameScene resets them to 178/240. The bar, beach, park and trochoi screens have the same issue under the names start and startFlag. Those values go into enterMap and, in BarScreen, into Slot as a position pair. Nothing about them is a width, a height or a flag.

I'll rename all of them to startX and startY, so the names are uniform and every map screen reads the same way. Keeping the old names and just adding comments would leave readers confused. The values and behaviour stay exactly as they are. Every assignment and read has to move with the rename: RoomListScreen, AchievementScreen, GameScene, CityMapScreen's enterMap calls, and HallTest's assertions. Anything else that touches these names probably needs checking too. The existing HallTest checks on the x after returning should keep passing unchanged.